The application's logging facade still goes by the vague name `Log2`, and every call site across the codebase uses it. A clear, descriptive name is wanted for the application logger so readers know what it is. Logging behaviour, message text and debug gating should stay exactly the same.

In MacSearchThread.run, the thread logs through `Log2`. It logs info messages before locking and before unlocking multicast when `AppEnvironment.needsMulticastLock()` is true, and logs the other info message when it is false. It passes the caught `UnknownHostException` and `IOException` to `Log2.logException`. The same facade is used in many places, including MacAddressCache, the NBNS resolver classes, the document handlers, print threads and loaders. Since the goal is a rename to `ApplicationLog`, I switch every reference to that name rather than keep `Log2` as a delegating alias. An alias would leave two names for one thing.

The calls keep their shape: `info`, `logException` and `isDebugEnabled` with the same arguments and the same message strings. The control flow does not change either. `running` is still cleared before the unlock, and debug checks still guard the same info calls. Other files that are not yet updated still need a look, and so do any imports of the old class. A compile of the whole project is the real check. A test would at most confirm that messages still reach the same sink.